The registration dialog has three problems. First, when a registration or appointment call fails with an exception whose message is null, the error handling itself crashes instead of showing the failure. Second, when the server returns no trade number or payment info, the user sees "服务异常！" but the progress indicator never goes away. Third, the SMS verification code is made up on the phone and sent to the server along with the text. The server should produce the code and append it to the message itself. These problems leave the app stuck or crashed at the point where patients try to register.

In the exception handlers for same-day and appointment registration, the dialog compares `e.getMessage()` against fixed Chinese strings: the two captcha-expired or captcha-wrong texts and the "pending payment" text. It does this by calling `equals` on the message. Any exception without a message, such as one from a network layer or a plain NullPointerException further down, makes that comparison throw. The handler then crashes while it is trying to report the real error. Reversing the comparison so the literal calls `equals` with the message as the argument keeps the same matching for real messages and gives false for null. There are four such spots, two per flow, and I'll change all of them so they match each other.

The second problem is in the branches that check `Out_Trade_No == null || pm == null`. They show "服务异常！" and stop, and neither flow dismisses the progress dialog on that path. The catch blocks just below do call `DialogUtil.dismissProgress()`, so the fix is to make that call in the null branch too, right after the toast. The else branch goes on to build the payment bundle, and I'm leaving its handling of the progress dialog alone.

The third part is the SMS send. Right now the background thread creates a six-digit number with `SecureRandom().nextInt(900000) + 100000`. It appends ",短信验证码：" plus that number to the message content, URL-encodes the result, and passes the number to `UserManager.sendMobileCode` as a separate `captchaNo` argument. I want the server to be the only place the code comes from. It creates the code, appends it to the text, and later checks what the user types against it. So the client sends only the plain `msgContent`, encoded as before. `sendMobileCode` loses its `captchaNo` parameter, and the request map no longer carries that key. Once the random number is gone, the `SecureRandom` import is unused and goes too. I'll leave a short comment at the call site saying the server adds the code, so nobody puts client-side generation back later.

Dropping a parameter breaks every caller of `sendMobileCode`, so I need to search the project for other call sites, probably other screens that send verification SMS. Each of them must stop building its own code. The server has to accept the request without `captchaNo` and append the code itself. If it still expects the client to provide one, the SMS will arrive without a code. That contract needs to be confirmed before release. The `-2` path, which depends on the server's captcha error strings, should still work once the server does the validation.

For tests, I want these cases. A registration failure whose exception has a null message should end with `msg.what == -1` and no crash. A failure with either captcha message should give `-2`. The pending-payment message should still open the matching query list activity, OPRegisterQueryListActivity for same-day and AppointmentQueryListActivity for appointments. A response with a null trade number or null payment model should dismiss the progress dialog. For the SMS request, the built request should contain phoneNo, hospitalId, patientId and the encoded content, and no captchaNo entry.